When the quick consult config returns more than three items, the screen fails with an ArrayIndexOutOfBoundsException while filling the entries. It should instead fill the three slots in order and ignore the extra items, so a longer server list cannot break the page.

Right now the onSuccess handler in QuickConsultActivity returns early on a null response or an empty items list. Otherwise it loops over every item and indexes entryViews by the item's position. entryViews probably holds three slots. So a fourth item indexes past the array and throws. A shorter list just leaves the later slots untouched. The loop bound only looks at response.items.size(), never at the number of slots.

The smallest fix is to also stop the loop at entryViews.length. That keeps the existing order and the "fewer items leave slots as they were" behaviour. I could trim the list first or hard-code three, but bounding by the array length follows the real view count. I also need to update the comment so it no longer describes the crash. A test should feed four or more items and check that no exception is thrown, that the first three slots get the first three items as tags, and that extra items are dropped. It should also check that a shorter list leaves the remaining slots unchanged.